The app's reactive calls still route through in-house scheduler wrappers (`WorkerSchedulers`, `UiSchedulers`) and, in places, unreadable one-letter operator calls. That makes the code hard to read and maintain. Every async pipeline should use the standard RxJava 3 and RxAndroid schedulers and operator names directly.

In PhoneToDialView, the contacts-permission request subscribes on `WorkerSchedulers.background()` and observes on `UiSchedulers.mainThread()`. It observes on the main thread because `pickContact` starts an activity. I am swapping these for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, along with their imports. The observe side must stay on the main thread. The background wrapper probably mapped onto some Rx scheduler, but I haven't confirmed it was io. I chose io because that matches the other call sites. The disposable handle is still stored in `disposable` so detaching can dispose it.

The same move applies across the app. SelectVtmActivity drops the wrapper imports. Several services, dialogs and views replace the cryptic `E`/`v`/`C` calls with `subscribeOn`/`observeOn`/`subscribe`. Any remaining users of the wrapper classes still need a look before those classes can go. A test should pin down that the permission result reaches `onPermissionResult` on the main thread, and that disposing on detach stops delivery.